The Binder proxy methods in DynamiteLoaderProxy use inconsistent local and parameter names. The outgoing parcel is called IPCData and the reply is IPCResult. The context wrapper parameter is iObjectWrapper in most methods, and one result is named removeLocal. These names don't follow ordinary Java casing, and they don't match the usual Android wording of "data" and "reply". That makes the transaction methods harder to read and compare. I'd like the naming made uniform and conventional across both loader proxies so the parcel layouts can be checked side by side. Behaviour must stay exactly the same.

Every method in this proxy follows the same shape. It gets a request parcel from zza(), writes the context wrapper with zzc.zze (except in the no-argument method using transaction 6), and writes the remaining arguments in a fixed order. It then sends a numbered transaction through zzB, reads either a strong binder or an int from the reply, recycles the reply, and returns. The transaction codes in this file are 2, 3, 4, 5, 6, 7 and 8. The only thing that tells the methods apart is the argument layout and the code, so readability here comes down to how easily a reader can compare the write sequences.

The names work against that. IPCData and IPCResult use a capitalised style that Java locals normally don't, and they also disagree with the Android convention of naming the pair data and reply. The first parameter is called iObjectWrapper, which describes its type rather than its role. Its role is the context passed to the remote loader, and the creator wrapper next to it is already named for its role. The return value of createModuleContext is called removeLocal, which is unclear and says nothing about what comes back. The sibling V2 proxy already names its parameter contextWrapper, so the two files don't even agree with each other.

I'm choosing a pure rename over something more structural. The repeated boilerplate does invite a shared helper that takes a code and a writer callback. However, that would change the control flow around recycle and obscure the exact per-method write order. The existing comments deliberately point at that order: name then version, boolean instead of int, the trailing creator wrapper, the long after the boolean. Keeping each method self-contained and only fixing names leaves every parcel write, transaction code and read exactly where it is. I'll rename IPCData to data, IPCResult to reply, iObjectWrapper to contextWrapper, and removeLocal to moduleContext. I'll leave localVersion and localResult alone because they are already readable.

There is one care point in getModuleVersion, getModuleVersionFallback and the no-argument method using transaction 6. The int must still be read from the reply before recycle is called. The comment in getModuleVersion says so explicitly, so I must not reorder anything while renaming. The methods never recycle the request parcel, and I'm not adding that here. Whether zzB handles it still needs a look, but that's outside this change. Because all the renamed identifiers are locals or parameters, callers are unaffected: Java call sites don't bind to parameter names.

The same rename has to go into DynamiteLoaderV2Proxy, whose two methods use IPCData and IPCResult the same way around transactions 3 and 2. Otherwise the inconsistency just moves between files. Its parameter is already contextWrapper, so only the locals change there. After editing, I'll search both classes for leftover IPCData, IPCResult or iObjectWrapper to confirm nothing was missed, especially in comments.

No new behaviour needs testing, but a regression check is worthwhile. For each proxy method, a test can hand in a fake remote that records the incoming parcel. It should assert the transaction code, and that the fields read back in order as context binder, string, then int, boolean, or boolean and long, and optional creator binder. It should also confirm that the returned binder or int matches what the fake wrote into the reply. That pins the wire layout so a rename-only edit is proven harmless.